The contact-name search in the local message store opens its own database handle and leaves it open after returning, so every search probably holds a connection nobody closes. The search should release the database when it returns, and callers needing further work should reopen it.

Today `read()` replaces `sqliteDB` with `getWritableDatabase()` and runs the `name LIKE ?` query with `LIMIT 0,10`. It closes the cursor but deliberately keeps the database open, as its comment says, so other methods on the same instance can run afterwards. The `DBProviderListsTest` case `contactSearchesListUsersOnlyAndLeaveTheStoreOpen` locks this in. It calls `openDB()`, then `read("stone")`, then `getUnreadCountForUser(ANN)` without reopening. I would rather have `read()` close `sqliteDB` right after the cursor, on the normal return path, and rewrite the comment to say that callers must call `openDB` again.

Because of this, the test stops asserting the chained read and unread-count calls and drops its Robolectric `RuntimeEnvironment` import. It is renamed to `contactSearchesListUsersOnly`. It still pins down that the contacts URI filtered by "4917" returns only `BOB + " no status"` and not the room contact. Any production caller that uses the instance after `read()` probably still needs a look to add an `openDB()` call.